The RxJava success callbacks in ActivitiesPresenter use unclear parameter names. The activities-list consumer calls its ActicityResultBean `s`. The fire-and-forget view-count consumer calls its CommonResultBean `homeInfoBean`, which suggests the wrong type. Rename these so they say what they hold and match the naming used in the other presenters being tidied. Behaviour must stay exactly the same.

The activities-list consumer takes the response as `s`. It checks `getCode()` against CODE_SUCCESS with a non-null `getResult()` and then passes `getResult().getList()` with `type` to `updateActivitiesList`. On 21013 it shows the token-expired dialog. Otherwise it hands `getErrorMsg()` to `noData`. A single letter gives no hint that this is the response bean. The view-count consumer is worse: its parameter is named `homeInfoBean` while its type is CommonResultBean, probably copied from elsewhere, which is misleading even though the body is empty. I'll rename the first to `result` and the second to `commonResultBean`.

`result` also matches the name I'm using in HomePresenter and FindPresenter, so the consumers read the same across presenters. It does clash a little with the inner `result.getResult()` call, but I'll accept that for the consistency. This is purely a local rename inside anonymous Consumer classes, so nothing outside the file depends on these names. The conditions, the 21013 branch, the `noData` fallback and the comments all stay as they are. No new test is needed. The existing behaviour for the success, token-expired and other-code paths should still hold, and a compile check is enough to confirm it.